The widget and banner classes in the flight info module look up their layout IDs through a nested-class import of the flightinfoui R class. That form is not the normal way to reference Android resources from source. It is brittle with the resource build tooling. The layout references should use the standard resource access form so the module builds and reads cleanly.

Right now InstantUpgradeBanner imports com.ralbevia.smartjets.flightinfoui.R$layout and sets layoutRes from R$layout.instant_upgrade_vh_layout. The same pattern shows up across the other widget classes: FlightQuote, HelpWidget, Promo, SeatSelectorWidget, ChargeOptionWidget and more. In Java source, the generated layout IDs normally live in the nested class R.layout. Naming it through its binary dollar-sign form is unusual and probably fragile against how R classes are generated. So I'll import R itself and reference R.layout.<name> everywhere, rather than trying to import R.layout as a nested class, which would keep an unusual style.

The resource names stay the same, so each layoutRes keeps pointing at the same layout. Since FromServer and FlightQuote share flight_qoute_item_vh_layout, both need the same update. Any remaining R$ references in the other files in the module still need checking. A build passes once it compiles. A simple check that each layoutRes still equals the expected R.layout constant would confirm nothing was remapped.